The saved-state restore test, and the lifecycle and saved-state classes it exercises, use opaque names such as j_2, e_2.c_2, b, a(), b(), b.a and b_3. A reader cannot tell which call restores, which saves, or what the lifecycle field means. The behaviour the test guards is subtle: restore runs once, only while the lifecycle is INITIALIZED, and saving lets registered providers override restored entries. These classes and the test should use descriptive names so that behaviour can be read and maintained, with no change to what the code does.

Today the test builds a j_2 lifecycle and a b controller whose owner is a lambda returning that lifecycle. It calls a(in) to restore, puts a provider into b.a, and calls b(out) to save. It moves the lifecycle on by writing e_2.c_2.CREATED into b_3. Nothing in these names says that a() restores, b() saves, b.a is the registry's component map, or b_3 is the lifecycle's current state. Comments would not fix that, because the same names appear at every call site. So I am renaming the types and members themselves: LifecycleRegistry with a state field of type Lifecycle.State, SavedStateRegistryController with performRestore, performSave and a registry exposing components, and a SavedStateRegistryOwner interface with getLifecycle(). The owner lambda still works because that interface has a single method.

The behaviour must stay identical. performRestore throws IllegalStateException unless the lifecycle state is INITIALIZED, and it throws again if the registry is already restored. It accepts a null bundle, and it keeps only the bundle stored under the BundlableSavedStateRegistry key. performSave copies the restored state first and then each provider's bundle, so a provider registered under a restored key, here "form", overwrites that entry while "kept" survives. The tests should keep pinning exactly these points: the merged output, the second-restore refusal, and the refusal on a fresh controller once the shared lifecycle is CREATED.

Recreator's field and constructor now take the renamed owner type, and its comment should point to performRestore. Any other callers of the old names probably need the same update, and I still need to check them across the project.